On the home screen, the name label sometimes reads "已登录" ("logged in") when no user is logged in. The label should show that text only when the user is logged in and the stored user name is missing or empty. The label should describe the real login state.

In the receiver, the current condition groups the terms wrongly. It is true in two cases. One is that the activity exists, the login state equals "isLogin", and the local user's name is null. The other is that the local user's name is the empty string, whatever the login state and even when the activity is null. So a logged-out user whose stored name is "" still gets "已登录". The activity null check also does not cover that second branch, so calling getActivity() there can pass null into getLocalUserInfo.

I mean the condition to read as: activity not null, AND logged in, AND (name is null OR name is empty). To get that, I regroup the parentheses so the OR sits only inside the name check. Every call stays the same, and the surrounding try/catch still handles anything unexpected.

A test should cover four cases. Logged in with a null name shows the label. Logged in with an empty name shows the label. Logged out with an empty name leaves the label unchanged. A null activity makes no calls that need the activity.